With auto commit off, the Kafka receiver does not commit offsets one record at a time. When a poll returns several records, every record in the batch is raised as an event right away, and the pause only takes effect before the next poll. So a confirm does not clearly commit just the record that its job handled. Several jobs can also share the consumer at the same time. What is wanted: with auto commit off, each confirm commits the offset just after its own record, and the next record is not raised until the current event is confirmed or released.

Today the receive loop polls the consumer and then runs evalOutput over every record in the returned batch without stopping. evalOutput hands the record to the process, and when auto commit is off its context commits on confirm. The single-record evalOutput passes null for the offsets map, so there is no offset tied to that record. The comments say it plainly. Every record of the batch is delivered even if evalOutput pauses receiving, and the pause takes effect before the next poll. stopReceiving only sets available to false, and the loop checks that after the current batch.

Two things go wrong here. First, with a batch of two, both events go out before either is confirmed. Several job threads then hold the same consumer at once, and confirms land in any order. Second, with a null offsets map the commit on confirm probably commits whatever the consumer has consumed so far, which may be the whole batch. Confirming the first record could then also commit the second, before that second record has been processed.

The fix has two parts, and each helps the other. Inside the per-record loop, right after evalOutput, I wait on this while available is false. A pause from evalOutput then holds back the next record, not just the next poll. I also have the single-record evalOutput pass an explicit map from the record's TopicPartition to an OffsetAndMetadata of record.offset() + 1, so a record at offset 41 commits 42. I could keep the wait at the poll only and commit the batch's last offset, but that is the current behaviour and it breaks the one-record-per-confirm rule. Waiting per record keeps the batch as it is while serialising delivery. The wait is in a synchronized block, so whatever sets available back to true on confirm or release presumably notifies on the same monitor. I still need to check that. With auto commit on, available presumably never goes false here, so the wait falls straight through. The comments on the class, the loop and stopReceiving all need updating to say "next record" and not "next poll" or "after the current batch".

I want a test that actually exercises this through the event source. It sends two records ("seven pens" and "eight pens") and runs ReceiverEventSource with enableAutoCommit=false, --events=2 and a long wait, on its own executor thread. Then it reaches into HostContext's EVENT_CONTEXTS by reflection, which is where the host keeps the latest event's context, and clears it first. It waits for a context to show up, confirms it, and checks through Admin.listConsumerGroupOffsets that partition 0 of the group is at offset 1. Next it waits for the stored context to change to a new one, which proves the second record was held back until the first confirm. It confirms that one and checks offset 2. Finally, both record values must show up in the run's output.

That test pins down both halves of the fix. The committed offset of 1 after the first confirm shows that a confirm commits only its own record. The wait for a new context shows that the second event is not raised until the first is confirmed.